The medical insurance review screen still calls the doctor-list presenter and list adapter through entry points that no longer match their updated APIs. The neighbouring hospital, renewal and doctor-list screens are being moved over at the same time. This screen needs to use the current presenter and adapter calls and keep its behaviour. Page one must replace the list, later pages must append, and retry must request the same failed page. Until then, the module is out of step with the shared components.

Today every request in this activity goes through `presenter.loadDoctorList(pageSize, page, flag)`. `reloadFirstPage` resets `page` to `firstPage` and passes false. `loadNextPage` and `retryLoad` pass the current `page` with false. The initial load and `repeatLoadData` reset to `firstPage` and pass true. When results arrive, a null list becomes an empty `ArrayList`. The list then goes to `adapter.setNewData` when `page == firstPage`, and to `addData` otherwise. The presenter and the adapter base have both changed their surface. The old load method and `setNewData` are being replaced in every screen that uses them, so this screen has to follow.

I will switch the five request sites to `presenter.showPageState` with the same three arguments in the same order, and the first-page branch to `adapter.setData`. The name `showPageState` is unclear for something that starts a request. Before relying on it, I need to check that it still fetches the page and still treats the boolean as the full-screen-loading flag. I also need to confirm that `setData` replaces rather than appends, or page one would duplicate after a refresh. Putting a compatibility shim back on the presenter or adapter would be possible, but the other screens are dropping the old names, so matching them is simpler. A test should check four things. Page one replaces and later pages append. Retry requests the unchanged `page`. Only the initial load and `repeatLoadData` pass true. A null result becomes an empty list.